The dialog helpers are becoming plain top-level functions that take a Context as their first argument. The finalization screen's success and error dialogs still call them without one, so they no longer line up. Both dialogs should keep showing the same text and icons.

On success, this activity shows a "Tarea" / "Tarea finalizada correctamente" dialog with the update_task icon. It then posts a delayed navigation of 3000 ms, which goes back to home if the task was opened from a push and to the task list otherwise. On error, it shows a request-error dialog with no title, the retry message, the finish_task icon and 2000L. Neither call passes a context. The new buildDialog takes context first, then title, message and icon, so the fix is to pass the activity itself (`this`) as the first argument. I won't add wrapper helpers just for this screen; the other activities are switching to direct calls the same way.

Both calls use positional arguments, so I need to check that the order still matches. For buildDialog it does. For buildRequestErrorDialog, the null is probably the title and 2000L probably the duration, but I still need to look at that signature. The delayed navigation block stays untouched. A test should confirm that each dialog shows the same title, message and icon, and that the error dialog keeps its 2000 ms duration.